The location display wrapper cannot register its auto-pan mode, location and status change listeners with the underlying core location display. There is no way to hand those callbacks to the native object, so change notifications never reach the Kotlin side. Wiring them up is needed so the display reacts to location updates.

Right now the Kotlin LocationDisplay init block assigns autoPanModeChangedCallback, locationChangedCallback and statusChangedCallback on coreLocationDisplay as though they were properties. CoreLocationDisplay exposes plain getter/setter pairs backed by static natives taking the handle, such as nativeSetPingAnimationSymbol, but it has no setter for any of these three callbacks. So there is nothing for the listeners to bind to. I will add setAutoPanModeChangedCallback, setLocationChangedCallback and setStatusChangedCallback. Each passes getHandle() and an Object listener to a private static native, the same shape I am using for the geometry editor's callback setters.

I am taking the listener as Object rather than a typed interface. The native side probably resolves the method it calls, and that keeps all the callback setters uniform. The Kotlin call site then has to change to explicit setter calls, because Kotlin will not synthesize property syntax from setter-only methods. Matching native implementations still need checking. A test should build a LocationDisplay and confirm that each of the three listeners fires when the core raises the matching change.